When I pick videos on the un-secret screen and move them into the private folder, a move that fails at the file level goes unnoticed. The loading dialog closes as if everything worked, nothing tells me the move failed, and the list does not show me what is still outside the private folder. I want a failed move to stop the batch, tell me it failed, and relist the videos that are still outside, so I can see where I stand and try again. Leaving the screen while that rescan is running must not leave it updating its list afterwards.

Today the background step loops over the selected `MediaWrapper`s and calls `SecretManager.secretMedia` on each one. That method returns nothing. When the rename into the secret directory does not happen, it quietly skips the database and RxBus work and returns anyway. So the stream reaches its normal end, and the user gets no sign that anything went wrong. Only a thrown exception reaches `onError`, and right now `onError` just hides the loading dialog.

The root fix is for `secretMedia` to report whether the file actually moved. I'll make it return a boolean, true after the move and bookkeeping and false otherwise. In the activity, a false result throws an `IOException` naming the path. That way a failed move and a real exception take the same path. Both abort the remaining items and land in `onError`, and files already moved stay moved. I could keep going past a failure and count the failures instead, but the existing comment already states abort-on-error semantics, and staying with them keeps one error path.

Hiding the dialog is not enough in `onError`. It also needs to show `R.string.secret_failed` as a toast. The list then has to be rebuilt from what is really still outside the private folder, because some items may have moved before the failure. I'll clear the adapter's items and start `MediaParsingService` with the `medialibrary_reload` action. The rescan result should then refill the list through the existing receivers, though I should check that path still repopulates the adapter correctly. This has a knock-on effect. Because the rescan is asynchronous, the user can close the screen before it finishes. The library-ready receiver is currently a local variable that only unregisters itself on first delivery, so `onDestroy` can't reach it. I'll hold it in a field, `mLibraryReadyReceiver`. `onDestroy` will then unregister it when it is set, and it will also unregister `mParsingServiceReceiver`. A destroyed activity then stops filling its list.

The test should make the move fail for real. I'll put a plain file where the `.secret` directory would go, so the folder can't be created. Then I'll select the item, confirm, and wait for the failure toast. After running the started services, the list should show the one video again. A second attempt should fail the same way, to prove that retrying after a relist works. The video file must still exist at its original place. Finally, the test destroys the activity while a rescan is still pending, runs the services, and asserts the list stays empty.